Several fields in GameCanvas2 have names that do not match what they hold. For example, the "my scores" mode is called animationStep, and the index into the main-menu message lines is called eventCount. The hiscores test reads these misleading names, which makes its assertions hard to follow. The tests should refer to the state by names that say what it is.

GameCanvas2 is being given clearer field names. animationStep becomes myScoresMode, eventCount becomes messageIndex, and menuItems becomes messageLines. The existing comment already says these are the text lines of mainMenuScreens and that the counter indexes them. HiscoresTest still reads the old names in two places. One is the assertion after choosing the scores entry, which checks that the value is 1. The other is the until-condition that waits for mainMenuScreens[5] with the index at 1 before checking httpStatus 400.

The old names will not compile once the renames land, so this test has to move with them. Keeping aliases would only keep the confusion, so I'll use the new names. The values and conditions stay exactly the same. The tests should still pin myScoresMode at 1 after the scores choice, and wait for screen 5 showing message line 1 before checking the 400 status. GameTest's use of menuItems[10] and MainCanvas's use of ahValue probably need the same treatment. Other references to these fields still need a look.